The video play helper reads its optional results through the unclear single-letter accessors b() and c(). Other code is moving to readable optional calls. This file should match, so that the playback checks read plainly and keep behaving the same.

Right now VideoPlayHelper gets an optional result from an Rx pipeline and reads it with b() and c(). In the first subscriber, b() unwraps the path passed to playVideo. In the second, c() checks that a value is there before the helper plays it, and b() unwraps it. The call sites read as if b() returns the contained value and c() reports whether one exists, but the names say nothing. Other places, such as MatchDataListFragment, are being moved to isPresent() and get(), probably because the optional and Rx types in use are changing underneath. So I rename here too: c() becomes isPresent() and b() becomes get().

I keep the present-and-not-blank check exactly as it is. The else branch that starts a fresh download helper stays the same. The first subscriber still calls get() with no presence check. If that optional can be empty, get() probably throws, and the throwable handler shows the play error, which I believe matches today's behaviour. I should confirm that. A test should cover both cases: a present, non-blank path plays right away, and an empty optional falls through to the download path.